When I delete an address from its details screen and the server refuses, for example because my login has expired, the screen still closes as though the delete worked. The address is still there and I get no explanation. The screen should stay open and show the server's reason. A failed request should also tell me something went wrong instead of doing nothing.

In VMAddressDetails.delAddress, onNext calls finish() for any BaseResponse whatever its code. So a refusal such as an expired token looks the same as a real delete. onError is empty, so a network failure leaves the screen open with no message. I'll check getCode() against 200 and finish only then. For any other code I'll show getMsg() with ToastUtils.showShort so the server's own wording reaches the user. I'm not writing a client-side message per code. In onError I'll show "服务器异常". The add and update paths have the same empty onError, so they get the same toast. addAddress still finishes on any response code. I'm only changing the delete path's success rule now and will update the doc comments to match.

The test logs in and adds an address on the server. It opens the details from the list, then logs the token out through the API before tapping delete. It should wait for the toast "请先登录" and assert that the details activity is not finishing. That assumes the server's message for an invalidated token is exactly that text, which I still need to confirm.